In ContainerBag's click handler, the ClickType parameter is named just `type`. That name is vague and easy to confuse with other "type" values nearby, such as dragType. I want it renamed to something that says what it holds, so the swap-guard logic reads clearly. Behaviour must stay exactly the same.

The override of func_184996_a takes slotId, dragType, a ClickType called `type`, and the player. When that value is ClickType.SWAP it refuses some number-key swaps. It returns ItemStack.field_190927_a when dragType equals this.index, and also in the other guarded cases in the middle of the method. Otherwise it calls super only if BagMod.proxy.canInteractWith allows it. Right next to dragType, the bare name `type` reads as if it might be a drag or slot type. Calling it clickType makes the SWAP check say plainly what it tests.

This is a local rename only. The parameter is used in the SWAP comparison and in the forwarded super call, so both must change along with the signature. The method is an override and Java matches overrides by parameter types, not names, so callers and the superclass are unaffected. I also need to check that nothing in the middle section I'm not editing still uses `type`. No new test is needed. A SWAP onto the bag's own hotbar index should still return the empty stack.